In the item detail screens, the title block from the item_title_layout_in_detail layout shows nothing. Its binding takes a view model with a title and a description, but never puts either on screen, and a later change to the view model's values is not reflected either. The title and description views should show the view model's current title and description, and should update when those values change. Setting a null view model should clear them. Other bindings in the app need the same fix, so the behaviour should match theirs.

Today ItemTitleLayoutInDetailBinding extends ViewDataBinding and is built with the default component and zero observed fields. setViewModel only stores mViewModel. executeBindings is empty, invalidateAll does nothing, hasPendingBindings always returns false and onFieldChange returns false. So the variable is held but never read. The binding also has no references to the title_text and description_text views, so nothing could write to them anyway.

I'm moving this binding onto the shared LiveDataBinding base that the grade, comment and user-from bindings are moving to in this same effort. Its constructor takes the root and a count of observed sources, here 2. The subclass overrides a single bind(), and observe(index, source) subscribes to a source and returns its value. I prefer that to filling in ViewDataBinding's flag bookkeeping by hand in every binding. The other bindings use the same structure, so the observer lifecycle lives in one place. In bind() I copy mViewModel to a local, then set titleText from observe(0, getTitle()) and descriptionText from observe(1, getDescription()) through TextViewBindingAdapter.setText. setViewModel must call invalidateAll() so that a new view model re-binds at once.

Edge cases: with a null view model I pass null into observe for both slots. The base class probably then drops the old subscription and returns null, and setText clears the text. That should be confirmed. Re-setting the view model on a recycled list item must swap the observers, not add to them. The observe indices have to stay under the constructor count. A test should set a view model, change its title and description values, and check that both text views follow. It should then set null and check that both clear. It should also check that changing the old view model after a swap no longer touches the views.